The vote screen, the store screen and the shared link opener carry hooks that only tests need: a public field that can take over the system browser, and vote and store addresses that a JVM property can redirect. Several account-service endpoints also default to a local address rather than the real services. A shipped client should always send players to the real vote and store pages through the normal system-browser path, with fixed addresses. The tests should still prove that the links really open.

Right now `openVoteInBrowser` starts `success` from `BrowserUtils.systemBrowser`. If that predicate is set, it decides the result, and both the Desktop call and the OS-command fallback are skipped because each is guarded by `systemBrowser == null`. `VOTE_URL` is a mutable static read from a system property, with the real page as the default. So in tests none of the real opening code runs, and in production a stray property or an assignment could send players somewhere else. `StoreScreen` and `BrowserUtils.openInSystemBrowser` follow the same pattern. `AccountServices` also defaults every sign-in endpoint to a loopback address, which also needs to go back to the real services.

I want to remove the hook and the property entirely rather than just tighten them. `success` starts false, Desktop is tried when supported, and the OS command runs when that fails. `VOTE_URL` and `STORE_URL` become final constants. The manual-visit toast shows the page as a literal without the scheme instead of concatenating the constant, so I have to keep that text in step with the constant by hand.

For the tests I use the real path instead of a predicate. The test JVM is headless, so Desktop browse is probably unsupported and the code falls through to the per-OS opener, which on Linux is probably xdg-open. If PATH is a single folder set up by the build, the test can put a small script named xdg-open there that appends each URL it receives to a file. The test then opens a plain link, the store screen and the vote screen, and waits until all three URLs, including `STORE_URL` and `VOTE_URL`, appear in that file. The test should also still check the toasts. The local HTTP server is no longer needed.